The UI lambdas and coroutines, such as TitleSection, hold their view model as a `Database`. That type is wrong: these holders work with the Bible screen's view model, not a database. Each field and constructor parameter should carry the real view-model type, so the code reads correctly and type-checks against the real owner.

TitleSection keeps a `viewModel` field declared as `Database` and takes a `Database` as the first constructor argument. It stores it next to the `Passage2` state, the title and the click callbacks. The field is named viewModel, but its type says database. Many sibling classes that take the same owner have the same mismatch: ResolveJob, ChapterSelectAction, LocalizedTextLoader, DialogContentHost, ChapterContentFactory, LayoutLambda, ToggleAndRunAction, QueryCoroutine2 and ChapterAction. So this is one shared wrong type, not a local slip. I retype the field and the constructor parameter to `BibleViewModel` and leave the argument order, the other fields and the assignment logic as they are.

I change the type everywhere at once instead of adding a cast or an adapter. A half-converted set would not compile wherever one holder hands the owner to another. In some siblings, local variables in `invoke` are also typed as `Database`, and those need the same edit. Every caller that builds TitleSection needs a look to confirm it passes the view model. A compile of the whole module is the real check. A test should probably build TitleSection with a BibleViewModel and check that the stored field is that same instance.